Level 19, the chase, is an empty stub in the generated packs: no actors, no script blocks, no texts, and it uses the same room map as every other level. The chase can't actually be played. It needs real content: a long road, the player's car behind an opponent car with a third car parked beside the road, and a way to lose when the opponent gets away (a line, then a restart). It also needs the light frame that sizes the catch box, a second tile palette, and a chapter blurb that says "Catch the car." instead of "Find the way out."

Right now `LevelGen` gives level 19 empty `ACTORS_19`, `SCRIPT_19` and `TEXTS_19` arrays, with a comment deferring the content to "the chase job". `level()` always builds the grid from the one shared `MAP`, reading `MAP[0].length()` and `MAP.length`. The `HUD` table in `PackGen` has no entry for frame 218, and `sheet()` writes exactly one palette. So even with the chase logic in place on the runtime side, the packs give it nothing to drive. There are no cars, no road, no settings naming leader and opponent, and no lost block.

The map is the first structural gap. A chase needs a long vertical road, not the room. I could add a per-level switch inside `level()`, but the `LEVELS` rows already carry everything per level. The cleanest option is an optional fifth element holding the level's map, falling back to `MAP` when the row has only four elements. The road itself is 130 identical rows of `"##...........##"`: wall edges and an 11-tile-wide road between them. I fill them with `Arrays.fill` in a static block rather than spelling out 130 literals. Every other row keeps its four elements, so those levels still get `MAP`.

Next, the actors. The cars are type 16, with `params[1]` as their speed in 8.8 fixed point. The leader (id 20) sits at 114,1530. The opponent (id 21) sits ahead at 66,1440 with speed 1024, target 20 in `params[10]`, and `END` in `params[14]` so its catch runs the results. The parked car (id 22) sits at 150,1380. The level also needs its own settings record naming `PLAYER`, `NAME`, the three cars and the lost block 110 in `params[7]`. I express that record as a type-9 entry in the actors list. When the actor loop meets type 9, it takes those params as the settings in place of the plain ones and skips writing an actor record. That is less invasive than giving `LEVELS` yet another column. `SCRIPT_19` holds block 110, which shows text 604 and then runs command 117, probably the restart in place. `TEXTS_19` holds the one line, "It got away. Again!".

The runtime also reads a few resources. The catch box is sized from the light frame 218, so `HUD` gains an 80 by 80 frame centred at -40,-40 with colour 4. World probably draws level 19's tiles with palette 1, so `sheet()` must write a palette count of 2 and the `COLOURS` block twice. Palette 1 has to exist even if it is identical to palette 0 for now. I also write a second 0xFFFFFFFF after the palettes, making two where there was one before the font bytes. I still need to check the sheet reader to confirm that is the layout it expects with two palettes. If it is not, every sheet will misparse, not just the chase's.

The chapter text loop gets a third case: level 19 reads "Catch the car." The first level keeps "Explore the room." and every other level keeps "Find the way out." Edge cases: the type-9 check has to come after params are parsed and before `record()`, so the settings don't also appear as an actor. Rows without a map must behave exactly as before. The road's 15-character width has to agree with the car x positions (66, 114, 150), which all fall inside the road if tiles are 16 pixels wide; that is worth confirming.

A test should play level 19 end to end through Select level. First, without gas, the leader stays at y 1530, the opponent runs up the road past y 1200, the gauge empties, block 110 shows its line, and the restart puts the opponent back near y 1440. Then gas and left steering bring the leader into the opponent's lane until it stops, the results show, and level 20 loads. That confirms the map, actors, settings override and lost block together.